This static IP setup binding refers to its view model under a field name that no longer matches the name its parent binding uses. The setter and the four click handlers should all work through the same field as the rest of the binding layer, so that a model set through setViewModel is the one the click handlers act on. Otherwise the class may fail to build, or clicks may find no model and be silently dropped. Behaviour should otherwise stay exactly as it is.

Right now setViewModel stores the model in this.viewModel and then sets dirty bit 0x1 inside a synchronized block. The switch on sourceId reads this.viewModel in each of cases 1 to 4, null-checks it, and only then dispatches. Views 1, 3 and 2 pass 0, 1 and 3 to applyIpv4Settings, and view 4 goes back a step. The parent, WifiSetupBinding, probably declares the shared view model field as mViewModel. Several sibling bindings are being aligned with their own parents at the same time, some toward viewModel and some toward mViewModel, so the name here has to follow this class's base.

I'll point every reference at the parent's field: the setter and all four click cases, in one change. If I moved only the setter, or only the handlers, writes and reads would hit different fields. Every click would then see null and be quietly ignored, which is harder to notice than a build error. I don't want to declare a local field under the old name either. That would shadow the parent's field and split state from anything in the base class or executeBindings that reads it. The existing comment says a click before setViewModel is ignored, and that stays true. The 0x1 dirty bit and its note that executeBindings doesn't test it are untouched.

The other bindings need the same check against their own bases, and I still need to look at any subclass or caller that touches the old name directly. A test should set a model, fire each of the four click sources, and confirm that the first three reach applyIpv4Settings with 0, 1 and 3 and that view 4 goes back. It should also confirm that clicks with no model set do nothing and throw nothing.